LiveData updates across the codebase are made through unclear one-letter calls, `l(...)` and `i(...)`. Readers cannot tell which update is synchronous and which is posted to the main thread. These call sites should use the standard, self-describing LiveData names so their threading behaviour is obvious at a glance.

In DispatchingObserver two LiveData writes use cryptic methods. The card-token branch clears `tokenErrorMessage` with `l(null)`, and the SUCCESS handling resets `loadingState` to NONE with `i(...)`. From how they are used elsewhere, `l` is probably `setValue` and `i` probably `postValue`. So I map each one to the matching standard method and do not collapse both into one. Doing that would change timing: a post is delivered later on the main thread, and the NONE reset depends on it.

The same renaming has to happen in the other observers, jobs and fragments, including TiffinObserver, AddToCartCall, SubmitProductNotifyJob and WalletLoadErrorHandler, keeping `l` → `setValue` and `i` → `postValue` everywhere. Reads such as `d()` and a few remaining `l` calls still need a look. Behaviour should not change. A test should confirm the observer still leaves `loadingState` at NONE after SUCCESS and clears the token error.